The book list adapter tracks the last loaded page under a field named for an item type. Paging code in the classify and finish fragments reads as if it sets a view type, not a page number. It should be renamed so the paging logic says what it does.

Today BookListAdapter keeps an int itemType, starting at 1, with setItemType and getItemType. The name means nothing about view types, though. The fragments' result handlers store the page they just handled there, and the scroll listener sets load state 1 and requests getItemType() + 1. The adapter also has real view types, 1 for a book row and 0 for the footer, so the name is misleading right next to onCreateViewHolder. The comments in the fragments already have to explain that the item type really means the last page.

I'll rename the field and accessors to loadedPage, setLoadedPage and getLoadedPage, and leave the initial value and behaviour as they are. Both BookListFragmentClassify and BookListFragmentFinish need the call sites and comments updated. Any other caller of the old accessors probably needs a look too, because the old names go away. Since behaviour stays the same, a test only needs to confirm that after page n loads, the next request is n + 1.